The PDF building blocks in several BasicElement classes create their fonts with a bare family number, 2, instead of a named constant. Someone reading new Font(2, 11, Font.BOLD) cannot tell which typeface it produces without looking it up. The getCenteredLabelCell helpers also store the result in a local variable only to return it on the next line. I want these classes to read clearly, with the typeface named outright, while the generated PDFs stay exactly as they are today.

In this BasicElement, the static fonts boldFont, normalFont, italicFont, italicBoldFont, smallFont and tinyFont are all built with family 2. In iText's Font class that value is Font.TIMES_ROMAN, so I replace the literal with the constant. The constant has the same value, so every font resolves to the same typeface, size and style as before and the output does not change. labelFont comes from FontFactory.getFont with the "header_font" alias, so it has no family number and I leave it as it is.

The two getCenteredLabelCell overloads assign their call result to pdfPCell and return it on the next line. Returning the call directly does the same thing, calls the same overload with labelFont, and still passes Rectangle.NO_BORDER. The other BasicElement variants have the same pattern and I change them the same way. Where a variant still uses raw border numbers, 15 becomes Rectangle.BOX and 0 becomes Rectangle.NO_BORDER, and a comment that names 15 is updated so it does not go stale. Border values that a caller passes through as a parameter I leave alone. The family, size and style arguments keep their order, so there is nothing else to adjust.

Nothing here should change behaviour, so a test only needs to pin that down. It should check that each static font reports the Times Roman family with its existing size and style. It should also check that getCenteredLabelCell(text) still returns a centered cell with no border in labelFont. If PDF output is compared elsewhere, those comparisons should come out identical.